After a user replaces their OBD box by entering a new serial and password on the change-box screen, the next activation step still loads the old box's details. The next step should load the box that was just entered, so the flow continues with the right device.

When the success message CAR_TEST_PROGRESS_CONTENT arrives, ChangeOBD stores the entered serial and password under "jiehe_obd_xuliehao" and "jiehe_obd_mima". OBDManger reads those keys on resume. It then refreshes the car list and goes to ActivateOBD4. ActivateOBD4, though, loads its device info from the "new_jiehe_obd_" keys. Those keys are never written here, so they keep whatever an earlier activation left, and step 4 shows the previous box. I'll also write the same two values under "new_jiehe_obd_xuliehao" and "new_jiehe_obd_mima" before moving on.

I could make ActivateOBD4 read the old keys instead, but other paths into it probably rely on the new_ keys, so changing the writer is the smaller change. I'll update the comment above the case so it names both sets of keys. The test should seed the new_ keys with an earlier serial, change the box to a different serial and password, and check that ActivateOBD4's loaded info has the newly entered serial.